When the praise avatar row is built in the blog detail screen, the variable that holds the 5dp spacing is called a left padding. It is actually used as both the left and right margin. The name should describe what the value is, so that readers stop misreading how the avatars are spaced.

In the praise list code, each avatar ImageView gets a 30dp square LinearLayout.LayoutParams. A value of 5dp is converted with Utils.dip2px and stored in leftPadding. That value is then assigned to both params.leftMargin and params.rightMargin. The comment above says each avatar has 5dp on each side. The name is wrong on two counts: it is a margin, not a padding, and it applies to both sides. Someone reading it could think only the left edge is affected, or that it changes the view's own padding.

I'm renaming it to sideMargin, which matches the comment and how the value is used. Splitting it into separate left and right variables would suggest they might differ, and they don't. This is a local rename inside the callback, so nothing else needs to change. Behaviour stays the same: the width, both margins, the vertical centering and the 60 by 60 image request are all untouched. No new test is needed beyond checking that the avatar row still lays out as before.